The business settings editor refers to its settings files by bare integers: 12 for the service file, 25 for formats, 5 for flow, 1 for server settings and 19 for the channel/session definitions. The same numbers recur across page creation, save registration, change listeners and resource-change handling. They are hard to read and easy to mistype, and nothing ties them to the file-type identifiers the settings layer defines. I want every such call in this editor to use the named settings identifiers. Behaviour should stay exactly the same, so future edits can't quietly point a page at the wrong file.

Each page builder in this editor follows the same pattern. It calls IDEContent.getSettingNode with a project, a group id and a numeric file type, then clones the node. It puts the clone into toBeSavedNodes under IDEConstance.getSettingFileName of that same number. It registers the editor through addContentChangedListener with the number again, and often calls listener.addWorkingFile with a project file built from the same name. So one integer appears three or four times per page. The service node (12) is handled in three places, the services page, the flow page and createSessionPage, and all of them must agree on it. The data page's lookup pulls the node back out of toBeSavedNodes by getSettingFileName(19). If any one of those literals drifts, the lookup returns null, or a save writes to the wrong file.

The editor already mixes styles. It calls IDEProfile.getEditorProfile with IDEConstance.SETTINGS_PRF and IDEConstance.SRV_SVC_PRF by name, but uses raw numbers for the file types. The named identifiers I want are probably already declared in IDEConstance, because sibling editors use names like HOST_FILE and DATA_TYPE_FILE. I'll check that SRV_SVC_FILE, MCI_FMTS_FILE, SRV_FLOW_FILE, SRV_SETTINGS_FILE and CHANNEL_DEFINE exist and have the values 12, 25, 5, 1 and 19. Then the substitution changes names only, not behaviour.

The resource-change path needs more care. There the code sets settingsType to 5 when the event source is srvActionProfile and to 13 when it is srvServiceProfile. The sources are profiles, so the right names are the profile identifiers, SRV_FLOW_PRF and SRV_SVC_PRF, not the file identifiers. Reusing SRV_FLOW_FILE just because it shares the number 5 would misstate intent. Before committing to the profile names, I need to confirm that they really equal 5 and 13. Otherwise the value flowing into whatever consumes settingsType would change, and this is meant to be a pure rename. The -1 sentinel for "neither source" has no named counterpart here, so I'll leave it as it is.

I considered adding a small helper that does the get, clone, register and listen sequence in one call. That would remove more duplication, but it changes structure and error paths in several try blocks, each of which reports its own problem. Naming the constants is the smaller step and can be reviewed line by line. It also matches what the related editors get in the same sweep: TemplatePublicEditor, BizSettingsEditor0 and EMPPrjEditor receive the identical treatment. In BizSettingsEditor0 a profile lookup with a bare 0 becomes SETTINGS_PRF, which again depends on the values matching. Other files that still carry these literals probably deserve the same pass, and I'll grep for remaining getSettingNode and getSettingFileName calls with numeric arguments.

The edge cases are mostly about consistency. The shared svcNodeClone must be created and stored under the same key whichever of the three pages runs first. The data page's lookup by CHANNEL_DEFINE must match the key createSessionPage used. The doSave call to getSettingNode for settings should keep reading SRV_SETTINGS_FILE, the same file the settings page stores.

For tests, the useful assertions compare values. Each named constant should equal the literal it replaces, including the two profile identifiers against 5 and 13. I'd also open the editor on a sample project and check that toBeSavedNodes holds entries keyed by the same file names as before. Edits on each page should then mark the editor dirty and save back to the same files as before.